The IP commands interface in the wifi package refers to nested types by spelling them with a dollar sign, such as BWEnums$ConnectionState and WiFiExceptions$TimeoutException. Java source cannot resolve those names, so the interface and the classes that implement it do not build. The interface should name the connection-state and IP-set-mode enums and the WiFi exceptions in ordinary nested-type form. It should keep exactly the same methods, return types and thrown exceptions, so that implementers such as WiFiManager compile and still override it cleanly. The Javadoc should refer to those types the same way.

Right now IPCommandsInterface imports com.telnedex.lib.engine.BWEnums$ConnectionState and BWEnums$IPSetMode. It uses those names, together with WiFiExceptions$AdapterNotConnectedException, $TimeoutException and $NotSupportedException, in the signatures of ipDrop, ipGetType and ipSet. In source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names and does not find the members of BWEnums or WiFiExceptions. The Javadoc @return and @throws text uses the same form.

My fix is to import the outer BWEnums class and write BWEnums.ConnectionState and BWEnums.IPSetMode. I considered importing each nested type on its own, for example com.telnedex.lib.engine.BWEnums.ConnectionState, and using the short names. I prefer qualifying through the outer class. It keeps the link to BWEnums visible at each use, and WiFiManager and BWWiFiEngine are being moved to the same style, so the code stays consistent. WiFiExceptions lives in this same package, so WiFiExceptions.TimeoutException and the other exceptions need no import. That works only if WiFiExceptions actually declares those exceptions as nested static classes, and that is being put in place alongside this change. The ipSet parameter named ipGetType is odd, but I leave it as it is so the signature stays the same apart from the type spelling.

Other code has to move in step. WiFiManager overrides ipDrop, ipGetType and ipSet, so its return and throws types must match the new spelling, or it will stop overriding the interface. Any other implementer or caller that catches these exceptions by the dollar name needs a look too. The main check is that the wifi and engine packages compile. Beyond that, a small test should confirm that WiFiManager.ipGetType still returns null. It should also confirm that an exception thrown through the interface can be caught as WiFiExceptions.AdapterNotConnectedException or WiFiExceptions.TimeoutException.